The keyboard's IME-visibility pre-draw listener is written against opaque types and helpers such as o1_2, g0_2, a1_2 and pu.k_2. That makes it hard to read, review or change. Make it speak in terms of the real Compose state, AndroidX insets and Kotlin intrinsics. Its behaviour must stay exactly the same, so it matches the wider move of the codebase onto readable library names.

Today onPreDraw looks up the view's root window insets through g0_2.e_2.a(view) and asks the inner object whether inset type 8, the IME, is visible via a.q(8). It then compares the result to Boolean.TRUE with pu.k_2.a and pushes that into an o1_2 state holder with setValue. An unused WeakHashMap local pulls in g0_2.a for no reason. These map onto known APIs. The holder is a Compose MutableState, the lookup is ViewCompat.getRootWindowInsets returning WindowInsetsCompat, the check is isVisible(8), and the comparison is Intrinsics.areEqual. I'm swapping each call for its named equivalent rather than restructuring, say by using WindowInsetsCompat.Type.ime() or an insets listener. The aim is readability with no change in when or how the state updates.

The edge case is missing insets. When the view is detached, getRootWindowInsets gives null, valueOf stays null, and areEqual(null, TRUE) yields false. A missing value must keep reading as "not visible" and must not throw. I'll keep the literal 8 with its comment so the value is visibly unchanged. Anyone building this listener has to pass a MutableState now, so callers likely need updating. The fragment holding isKeyboardShown is moving to MutableState too, but the actual construction site still needs checking. A test should check three cases: visible IME sets true, hidden IME sets false, and null insets set false. It should also check that onPreDraw always returns true.